The active return screen shows the status, the refund ETA and the refund note, but it does not show where the pickup will happen. Users should see the return's pickup address as a plain card: the name and street only, with no selection radio, no Delete or Edit controls, and no address-type icon. When a return has no address, the address row should not appear at all.

Right now the binding's executeBindings pulls the refund ETA, the current status header and the refund amount note from activeReturnModel.getData() and sets them on tvRefundEta, tvStatus and the note view. The layout already includes an address row, tvAddressDetail, but nothing ever feeds it. The return's address is available through getData().getReturnAddress(), typed as AddressDetailsModel, so the data is there and is just never shown.

I read returnAddress in the same null-guarded block as the other fields, so a missing model or missing data leaves it null. I then set the included row's root to VISIBLE when the address is non-null and GONE otherwise, and pass the address into it. Separately, where the callbacks are wired under the 0x6 dirty flag, I set setIsStaticAddressView and setHideAddressTypeIcon from mIsStaticAddressView and mHideAddressTypeIcon. That lets the shared address row draw as a static card without a type icon. I prefer this to a new layout because the row is already used for address lists, and those flags hide the radio, Delete and Edit controls. I still need to check that the layout declares these variables and that the activity sets them to true.

The test raises a return on an order delivered to a known address, opens the active return, and checks that "Asha Rao" and "Lake Road" appear while the check, delete and edit strings do not. raiseReturnOf now takes the order as a parameter so other orders can be used.